Apps that embed our splash ads want to supply their own skip view: one that lays out custom skip controls and is told the countdown and the splash's events (ad shown, video finished, error). The splash creatives, full-screen video, image, fit-image and graphic-mix, must deliver those events to whatever the app registers, so a custom skip UI stays in step with every splash type.

Each splash creative holds a field named skipController and, if it is set, calls onAdShow with rootLayout and the ad data once the skip area and countdown are in place. The video view also forwards onVideoComplete and, on error, onAdError. I am introducing a real SkipController type, an abstract RelativeLayout the app subclasses. It declares those same callbacks plus onSkipCountDown, and it reports attach and detach through a ViewStatusListener. Keeping the old field name would make it look like that view, when it is the callback receiver the base creative holds. So I rename the field to skipListener in the base classes and update every call site in the full-video, image, fit-image and graphic-mix views. The new type is a view subclass, so the app can place it directly. An interface would not carry the attach and detach hooks.

The callback arguments stay as they are. onAdError still gets null data and the code and message joined with no separator. That joining is worth a separate look, but it is not part of this rename. The null checks and the try/catch that logs through LogUtils also stay. Unrelated to the rename, the GraphicMixSplashView import moves from the io.asset package to io.assets, which needs to match wherever AssetUtils now lives. Tests should check three things. A registered listener gets onAdShow with the root layout and the ad item. It gets onVideoComplete when the video completes. A missing listener causes no crash.